The playlist manager's code uses misleading names. The id passed to the error broadcast is called `onlineId`, although it is only the current playlist's `id` and is sent as the `PLAYLIST_ID` extra. The `isLoadingOrExpanding` and `isSavingOrExpanding` status checks store their result in a local named `isExpanding`, which suggests they test only one state. This makes the expand and error paths harder to read and out of step with the other playlist managers. The names should say what the values are. Nothing that callers or broadcast receivers see should change.

Today the EXPAND branch of the intent handler declares `onlineId` as null. It reads `currentPlaylist` once into `base` and, if `base` is non-null, copies `base.id` into `onlineId`. It then passes that value to `broadcastError` on three paths: a cancelled expander, a failed expansion that was not cancelled, and the case with no current playlist at all. `broadcastError` takes the value as a parameter also named `onlineId`. It puts the value into the intent under the `PLAYLIST_ID` extra only when it is non-null. Nothing in these methods treats the value as "online" in any sense, and I cannot tell what the name was meant to convey. The extra key, the field it comes from, and the sibling managers all call it a playlist id.

The three static predicates, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, each compute a boolean into a temporary and return it. In the two compound checks the temporary is named `isExpanding`. A reader skimming `isLoadingOrExpanding` sees a variable claiming the status is EXPANDING while the expression also accepts LOADING, and the same happens with SAVING. No logic is wrong here. The naming just misleads.

I'll rename `onlineId` to `playlistId` in both the local and the `broadcastError` parameter. That matches the `PLAYLIST_ID` extra and the `broadcastError(String filename, String playlistId)` signatures in the other managers being tidied at the same time. For the predicates, I'll return the expression directly instead of renaming the temporary. A temporary named `result` would still add nothing, and direct returns are what the parallel `Radio250414` and `Audio464943` cleanups settle on. I considered a shared helper that tests a status against a set of values, but that adds structure to three one-line methods, so I'm leaving it out.

The behaviour must stay identical. `broadcastError` still skips the extra when the id is null, so the no-current-playlist branch still sends an error without `PLAYLIST_ID`. The comment above that branch names the variable, so it has to be updated to say `playlistId`; otherwise it points at something that no longer exists. The action string, the extra keys, the order of `setStatus` before broadcasting, and the single read of `currentPlaylist` into `base` all stay as they are. The boolean expressions keep the same operands and operators, so each predicate returns the same value for every status. `broadcastError` is private, so renaming its parameter cannot affect any outside caller. Still, I should check with a project-wide search that nothing else refers to `onlineId` in this class or its comments.

This pass changes nothing else. The oddly indented `broadcastError` call in the cancelled branch and the doubled space before `PlaylistStatus.LOADING` are cosmetic. I can leave them or fix them alongside, but neither affects meaning.

A test should pin down the observable behaviour. When EXPAND runs with a current playlist and the expansion fails or is cancelled, the ERROR broadcast carries `PLAYLIST_ID` equal to that playlist's `id`. When EXPAND runs with no current playlist, the ERROR broadcast has no `PLAYLIST_ID` extra and the status is ERROR_EXPANDING. For the predicates, a small table test over every `PlaylistStatus` value should check the following. `isExpanding` is true only for EXPANDING. `isLoadingOrExpanding` is true exactly for LOADING and EXPANDING. `isSavingOrExpanding` is true exactly for SAVING and EXPANDING.